Grouped shape edits close their table-undo group inconsistently: most actions use two separate closing calls, while paste uses a different second call. The grouping API should read the same at every call site, so each multi-shape action still reverts in a single undo step.

When the activity is a ShowEditorActivity, this action takes the ShowUndoManager. It opens a group on tableUndo with beginEdit and loops over the shapes. Then, guarded by undoSupport != null, it closes with endEdit followed by postEdit. The align actions, ResizePictureAction, CropPictureAction and FormatShapeLineEndAction follow the same pattern. PasteAction instead closes with updateUndoState and adds its animation edit with addEdit. Because there are two closing steps and two spellings of the second step, a caller can easily miss one. I won't assume postEdit and updateUndoState behave the same.

I move every caller to one vocabulary. attachToCurrent opens the group, detach ends it, commitEdits does the single publishing step, and recordEdit replaces addEdit. DrawingUndoManager has to offer these, probably as renamed or wrapper methods, and I still need to check what commitEdits does. The non-editor path stays unchanged, since it neither opens nor closes a group. A test should check that one undo reverts every shape changed in the loop and that the undo and redo state is refreshed afterwards.